The application class in the Android app has collected small readability problems that make it harder to review and maintain. Some parameters have meaningless names: the beacon region state callback takes a bare `i`, and the same habit shows up elsewhere, for example in a `Parcelable` creator's `newArray`. Some locals are used exactly once, one local name hides its purpose, and there is a redundant `this.` qualifier in the activity lifecycle callbacks. The wanted outcome is clearer, more uniform code with behaviour exactly unchanged: the same migration, registration, lifecycle tracking and activity launching.

The `Plato` application class is full of small noise. In the migration loop, a local `attendeeIdNew` holds the result of `AppConfig.attendeeIdMap.get(attendeeIdOld)` and is passed straight to `LoginHelper.migrateAttendeeId`. `startRegistrationService` builds a `regInt` only to hand it to `RegistrationIntentService.start`. `onActivityResumed` and `onActivityPaused` write `this.resumed` even though no parameter or local shadows the field. `didDetermineStateForRegion` names its first parameter `i`, which says nothing about it being the region state. In the level-change handler, the intent is called `splash`, but it opens either `UpgradeActivity` or `ImageRotationActivity`, so the name is misleading.

The cause is plain accumulation, so the fix is local cleanup and not a wider restructuring. I inline the two single-use locals and drop the `this.` qualifier. I rename the callback parameter to `state` and the launch intent to `intent`, which describes what it is without claiming it is a splash screen. I considered pulling the intent construction out into a helper, but it is used in one place, and that would add surface for no gain.

None of these touch evaluation order in a way that matters. Inlining the map lookup still evaluates it once per iteration, before the call, exactly as before. The `Intent` passed to `RegistrationIntentService.start` is still a fresh instance built from `this` and the same class. The flags, the `IntentBuilder` `put("level", level)` call and `startActivity` still run in the same order on the same object. `resumed` still resolves to the field. Renaming a parameter of an overridden callback cannot affect callers, because Java dispatches by position.

The same habit appears in the `Level` parcelable creator. There `newArray(int i)` gets a `size` name, and its body still delegates to `newArrayOf` unchanged. Because the change is behaviour-neutral, no new test logic is needed. The existing migration behaviour is worth keeping covered: each old attendee ID maps to its configured new ID, and the migration is then marked done. The level-change launch should still pick `UpgradeActivity` when the version is below the minimum and carry the `level` extra.